The emotion bottle view has three display problems. The SAD and SADS emotions show each other's images. After the view is detached and reattached, emotions that use a custom resource image can go missing, because their scaled images are not rebuilt. And all emotions switch between small and large artwork together based on how many are in the bottle, so an emotion's picture can stop matching the size it was created with. Each emotion should always show its own correct image at its own size.

The bitmap loading assigns originalBitmaps[EmotionType.SAD] from getEmotionIdForType(EmotionType.SADS) and the reverse, so the two are crossed. The fix is to map each type to its own id. On reattach the view calls createScaledBitmaps and createScaledBottleBitmap once it has a size, but it never rebuilds the per-resource scaled copies. The comment says those copies are recycled on detach, so resource-based emotions would have no scaled bitmap until something else recreates them. I will loop over resourceIdBitmaps.keys and call createScaledBitmapsForResourceId for each key, next to the existing rebuild calls. The sibling EmotionBottleView gets the same rebuild, guarded by width and height being greater than zero.

In drawEmotions, isSmall is computed once from emotions.size > SIZE_THRESHOLD. That means adding one emotion past the threshold swaps every emotion's artwork, even though each emotion keeps its stored radius, which is probably what physics and collision use. I will decide per emotion with emotion.radius < largeSizePx / 2, so the bitmap follows the radius assigned at creation. That assumes radii are set as half the large or small size; I should confirm that the small radius is strictly below largeSizePx / 2. The same condition goes into EmotionBottleView so both views behave alike. Tests should check that SAD and SADS get distinct, correct resources, that resource images render after detach and reattach, and that mixed-radius emotions pick the small or large bitmap individually.